The app's null checks go through a project-local helper, NullChecks, which duplicates what Kotlin's own runtime intrinsics already provide. The checks should use the standard Kotlin intrinsics everywhere, with the project's duplicate no longer used, so that behaviour stays the same and there is one less thing to maintain.

Right now StoreSelectionListener.onNearbyStoreSelected calls NullChecks.checkNotNull on the selected NearbyStore before it launches SelectStoreTask on the StoreViewModel's scope. The same pattern runs through many classes: DelegatingFunction, ReleaseValueFunction, ProfileActivity, SettingsFragment, StoreDetailActivity, HistoryListFragment, AnalyticsFragment and others. Here the fix is a direct swap to Intrinsics.checkNotNull with the same empty message, plus the kotlin.jvm.internal.Intrinsics import. The class lives in package o alongside NullChecks, so it has no NullChecks import to drop. In classes outside that package, such as SettingsFragment and HistoryListFragment, the o.NullChecks import has to go.

I'm swapping the calls one for one instead of removing the checks. That keeps the fail-fast behaviour when a null store arrives. The exception type and message may differ from NullChecks', and that needs a look. One site uses checkNotNullValue, which becomes checkNotNullExpressionValue. A test should pass null to onNearbyStoreSelected and expect a failure, and pass a store and check that the task is launched. Once nothing references NullChecks, it can probably be deleted.